The order-store call sites are inconsistent. Different response listeners persist an order through differently named methods: saveOrder, submit, save, a, and an update that actually empties the store. The wanted outcome is one uniform way to clear and store orders across the app, so persistence code is readable and behaves predictably.

In ReserveResponseListener, both success paths call fragment.orderDb.clearOrders(), then fragment.orderDb.saveOrder(...) with either the parsed order or an orderRequest, then close(). The store keeps a single order, so this sequence is really "empty, then insert one." Elsewhere the same idea is spelled as orderManager.clear/submit, orderCache.save, userCache.a and imageHelper.saveOrder, and SubmitResponseListener calls update() where it means clearing. I'm settling on clearOrders plus insertOrder across the board. Keeping saveOrder here would leave this file as the odd one out. In this file the change is a rename of the insert call. The clear-insert-close order and the imageUrl fallback logic stay as they are.

The method itself has to be renamed, or an insertOrder added, on whatever class backs orderDb. Any other callers of saveOrder then need updating to match, and the build will catch those that are missed. A test should confirm that after the reserve response is handled, the store holds exactly the one order just written, with source and initial source set, and no earlier entries.